The view model flag that tracks whether the Smart Connect firmware update has started is named `isDfuFinished`. The name says the opposite of what it holds. It is set when the DFU-started status arrives, and the update screen uses it to show the "DFU started" step. Anyone who reads or extends the update flow could take it to mean completion. It should be renamed to describe what it actually tracks.

When `DfuUpdateMessage.STATUS_DFU_STARTED` arrives, the fragment posts `true` to `viewModel.isDfuFinished`. An observer on that LiveData then calls `displayDfuStarted()`. That method hides `progressBarDFU` and shows `dfuProcessIv` once the value is true, and does the reverse while it is false. The observer's own log line already prints "isDfuStarted", and the surrounding steps use names like `isInitialPacketSent` and `isConnectedToSmartConnect`. So the field name is the only thing out of step. It invites someone to hang a real "finished" check on it, which would fire at the start of the update.

I am renaming the field rather than adding a second one. Keeping the old name and adding a new field would leave two sources of truth. The behaviour stays the same: it is still a lazily created `MutableLiveData<Boolean>` starting at `false`, posted from the same status and read in the same three places. Besides the view model declaration, I need to update the `postValue` in the status handler, the `observe` call, and both `.value` checks in `displayDfuStarted()`. Other users of the old name probably exist elsewhere, such as tests or other fragments, and I still need to search for them. A test should check that a started status sets `isDfuStarted` to true, and that before that status the progress bar is visible and the check image is hidden.